When a single read of the feedback buffer holds several frames, values from one frame carry over into the next. For example, a sensor frame that comes after another frame can report that earlier frame's feedBackState, and later frames can show fields they never set. Each frame in a batch should report only the fields it actually carries, with everything else empty, exactly as if it had arrived alone. Downstream consumers cannot tell stale values from real ones, so the mixed-up output misleads them.

Right now feedBack() resets all its instance fields (command, feedBackId, feedBackState, mode, fan, the sensor fields and so on) once, at the start of the call. After that it splits the buffer with getFeedBackData and loops over every entry. Within a single call, a frame type that leaves a field alone inherits whatever the frame before it wrote there. The comment on the sensorSendReportStatus branch even says feedBackState keeps the value from an earlier frame in the same call. The reset is scoped to the call, but the unit of meaning is the frame.

The fix I want is to move the block of resets to the top of the loop body, before command is parsed from the entry. Every frame then starts from blank fields. This costs less than making each branch clear the fields it does not use, which would be fragile as frame types get added. It also keeps the fields as they are, instead of turning them into locals, since whatever is downstream probably reads them between frames. I still need to confirm that nothing relies on a value persisting from one frame to the next. I'll update the doc comment to say the fields are cleared before each frame, and the sensor-branch comment to say the state stays "".

A test should feed a batch of three frames back to back: a status frame, then a sensor frame, then an A0 frame. It should check that each emitted record contains only its own values, and that the sensor and A0 records come out empty in the slots that only the status frame had filled.